In the finder dialog panel, the Method text field is drawn too tall next to its label. Long EJB QL queries typed into the text area also run off to the right instead of wrapping, which makes them hard to read and edit. Both should look tidy.

In the panel's layout the Method text field m_methodTF sits in a Rectangle at (35, 5) with width 63 and height 12. Its label uses the same height, but for a single-line field that makes it look bloated. I'll reduce the field's height to 8 and keep its position and width, so it still lines up with the label at y 5. The EJB QL label and its scroll pane stay where they are.

m_ejbQlTA is a JTextArea inside a JScrollPane. With no line wrapping, a long query scrolls sideways. Turning on setLineWrap(true) keeps text inside the 63-wide area, and the scroll pane then only needs to scroll vertically. I'm not enabling word wrap here, so lines may break in the middle of a word. That's acceptable for a query field, but worth checking by eye.

Tests for layout like this are hard to automate. At most a check could assert that the text area wraps lines and that the field's bounds are right. The visual result still needs a manual look.